The generated Parcelable wrappers for our models, such as Diagram, Drug, DrugType, Address, WorkingHours and User, still track already-written instances through the old reference map type from the local support package. We want them to use the identity-tracking type from org.parceler instead. That keeps every wrapper on one consistent reference-tracking type across the model classes, so objects that are shared or point back to each other keep parcelling correctly. Wire format and behaviour should stay the same.

Today each wrapper's writeToParcel creates a fresh ParcelReferenceMap and passes it into the static write. There, getKey returns the existing identity, or -1 if the object has not been seen. For a new object, add registers it and returns the integer written before the fields. On the read side, createFromParcel builds a new map and read checks containsKey and isReserved for the identity it reads. I am moving all of this onto org.parceler.IdentityCollection. Its registration call is put rather than add. getKey, containsKey and isReserved keep the names the code already calls, so in Diagram$$Parcelable only the import, the two constructions, the two static signatures and the put call change.

The public static write and read signatures take the reference object, and nested wrappers probably pass it to each other. So every generated wrapper has to switch in the same step, or the calls between wrappers stop compiling. That covers Diagram, Drug, DrugType, Address, WorkingHours, User and the rest. I also need to check that the remaining code calling ParcelReferenceMap moves over too. A test should write an object that appears twice in one graph and read it back, then assert that both places resolve to the same instance. It should also round-trip a single Diagram with null and non-null fields and check they match.